In NativeLogAction, the PublishSubject registered on the result fragment under request code 999 is a raw type. The compiler warns about unchecked use, and nothing ties the subject to ActivityResult. It should be typed so that result handling is checked at compile time, matching the other panel actions.

NativeLogAction makes sure the ResultHostFragment is attached, running the pending transaction if needed. It then creates a raw PublishSubject, puts it in fragment.subjects under 999, and builds a ResultRequest with the same code. Because the subject is raw, anything emitted or subscribed is effectively Object. Any consumer downstream has to cast or relies on unchecked conversion, and the compiler cannot catch a wrong element type. The other panel actions already work with Observable<ActivityResult>, so the type here should be ActivityResult too.

The smallest fix is to declare the subject as PublishSubject<ActivityResult> and import ActivityResult. Runtime behaviour does not change, since generics are erased. I still need to check that the declared type of fragment.subjects accepts a typed subject. InfoAction registers on the same code 999, so its subject probably wants the same typing. No behavioural test is needed: the bar is that the file compiles cleanly with no raw-type or unchecked warnings.